Several data binding classes, including the one for the settings list item, call helpers whose names say nothing about what they do: `m_2.b` for the footer check, `TextViewBindingAdapter.f` for setting text, and a project-local `bindingadapters.ViewTintBindingAdapter` for padding. That makes the binding logic hard to read and review. I want these classes to call the standard androidx data binding adapters and Guava directly, under their real names. Behaviour must not change: the header text, the footer text, the footer's visibility and the header padding should all come out as they do today.

When the footer or invalidate-all bits are dirty (mask 0x6), `SettingListItemBindingImpl` runs the footer check through `m_2.b(footer)`. That result sets the extra dirty bits (0x50 when true), the footer text, its visibility, and the same padding value on both sides of `headerText`. Under mask 0x5 it only sets the header text. The surrounding comments describe the intent, but the calls themselves do not: `m_2.b`, `TextViewBindingAdapter.f`, and a local `ViewTintBindingAdapter` are unclear. The 0x6 block also pairs `f` with a text value, which reads like `setText` only by inference.

I'll point each call at its real library equivalent. The footer check becomes Guava's `Strings.isNullOrEmpty`, text goes through the androidx `TextViewBindingAdapter.setText`, and padding uses `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. I could keep the local `bindingadapters` package and just rename things inside it, but that leaves a private copy of adapters the library already provides. The other binding classes, such as the appointment detail card, account item and shopping cart, are moving to the same androidx adapters, and the appointment detail card also to `Converters.convertColorToDrawable`, so this class should match them.

The main risk is meaning. `isNullOrEmpty` treats an empty string the same as null, so I need to confirm the old check did the same. If it only tested null, an empty footer would now change visibility and padding. I also need to check that the type of `headerTextPaddingValue` fits the androidx padding adapter's parameter. Once nothing references the local package, it can probably be deleted.

A test should cover a null footer, an empty footer and a non-empty one, checking the footer text, its visibility and the start and end padding of `headerText`. It should also confirm that changing only the header leaves the footer and padding untouched.